Several things around the sliding bar misbehave. With the handle set not to react to clicks, a short, slow tap on an unlocked drawer should neither open it nor leave it stuck mid-animation. A followed link's URL is pasted verbatim into the marking script, so characters like quotes can break it. Resolving ad redirects switches off redirect following for every HttpURLConnection in the app and fails on relative Location headers. The browser page should also not read local files. Each should behave correctly, with tests to match.

Today DrawerWebViewClient builds the browser's script by replacing ***url*** in mJavascript with the raw url. Any quote or backslash in the URL ends up inside the script's single-quoted string and changes its meaning. I want the url escaped as it would be inside a JS string literal, without the surrounding quotes, since the template already supplies them. Tests then see punctuation as \u escapes, so the DrawerTest expectation becomes mark('http\u003a\u002f\u002fnews\u002eexample\u002fb','app-7') in place of the plain URL. The escaping helper probably needs a look to confirm it escapes the characters this expectation assumes.

RedirectResolver calls HttpURLConnection.setFollowRedirects(false) on every hop. That is a static, process-wide setting, and setInstanceFollowRedirects(false) on the connection already does what is needed, so the static call goes. It also builds the next hop with new URL(Location), which throws on a relative header like /redirect?to=…; resolving against the current url with new URL(url, Location) handles both absolute and relative values. Each intermediate connection gets disconnected before moving on. The redirect test should use a relative second hop, still land on the market:// intent, and assert that getFollowRedirects() is still true afterwards.

For the drawer, I add a case to DrawerTest: with isHandleClickable(false), after unlock, a tiny drag from 5 to 5 followed by settle must leave it neither moving nor opened, and the normal 5 to 200 drag must still open it. The touch handling that decides between tap and drag probably needs adjusting so a sub-threshold slow tap is neither animated nor treated as a click. In BrowserActivityTest I assert getAllowFileAccess() is false, since pages only need the JavaScript bridge.